In CheckForUpdateApp, the loop that builds each app entry uses misleading local names. The APK's source path is held in a variable called Date, and the label uses app_Name, which breaks Java conventions. Readers assume Date holds a date. These should get clear names with no change in behaviour.

For each package in data, the loop gets the icon and the application label. It stores the label in app_Name and passes it to setAppName. It then reads ai.sourceDir into a String named Date and builds a File from it, and that file's lastModified value becomes the install date. The name Date suggests a date value, but it holds a file path, and the capital letter also makes it look like a type. app_Name mixes snake case with camel case. Both are plain readability problems. I'll rename them to appName and apkPath, which match what they hold.

These are locals inside a try block, so the rename stays within that scope. Nothing outside this method depends on them, and the printed log text stays the same. I'm leaving the existing "date string directory" messages alone so log output doesn't shift. Other files are getting similar naming cleanups in the same pass. No test is needed beyond checking that the app name and install date still populate as before.